The login-flow test that chooses an image does not pick it the way a user would. It forges the picker's result by hand: a hand-built media list under a hard-coded extra key, then finishing the picker itself. That is brittle and skips the picker's own handling. The test should pick the file through a shared, reusable driver step, and that step must not be defeated by state left over from earlier simulated app restarts.

Right now the test writes an 8×8 PNG, wraps it with LocalMedia.generateLocalMedia, puts it into an ArrayList under "extra_result_media", sets RESULT_OK on whatever d.current() returns, finishes that activity and settles for 1000 ms. That ties the test to the picker library's internal extra name and result format, and it never exercises the picker screen. I want the test to say only "pick this file" and leave the mechanics to the driver, probably by driving the picker the way a user would. The test file then drops its LocalMedia and ArrayList imports.

The catch is the picker's double-tap guard: DoubleUtils keeps lastClickTime in a static field. A real new process starts with it cleared, but the driver's simulated restart keeps statics, so a tap soon after an earlier one could be swallowed as a double tap. So in the same reflective reset where the driver clears App's activities list, I also set lastClickTime back to 0. The test should pin down that the picked PNG actually reaches the login job after a simulated restart, not just that the picker closes.